The cloud service list screen no longer builds against the current CloudServiceRepository, because the repository's API for requesting the service list and reading back the cached own and shared service lists has changed. The view model needs to be brought in line with the current repository API so the list screen compiles and loads as it did before.

CloudServiceListViewModel asks CloudServiceRepository for the service list with requestServiceList, passing viewModelScope and fromNetWork. On errorCode 0 it dismisses loading, appends getCachedServiceList() to getServiceInfoList() and getCachedShareServiceList() to getShareServiceInfoList(), and posts true to successResult. The repository now exposes requestServiceInfoList for the request, copyServiceList for the own-service list and copyOtherServices for the shared one. The neighbouring view models are being adjusted to renamed helpers and receivers in the same way, so this is a matching API update and not a change of behaviour. I will keep the callback shape, the cloudType handling and the loading flow exactly as they are.

The lists are appended, not replaced, so calling this again without clearing still adds duplicates. That stays as it is. I probably need to check that the copy methods return copies of what the old getters returned, and that the shared list maps to copyOtherServices. A test should load the screen, then confirm both lists fill with the repository's entries and that successResult fires once on success.